The activity's layout code sizes its views with bare magic numbers, passing -1 as both the width and height of FrameLayout.LayoutParams. It works, but a reader has to know that -1 means "fill the parent." The same pattern shows up across the app's other activities. The code should say what it means in named Android terms so the layout intent is obvious at a glance. This is a readability cleanup only, and on-screen behaviour must stay exactly the same.

MainActivity builds its UI by hand. A root FrameLayout holds the `capa` overlay and the WebView, and later PlayerView instances are added into `capa`. Each of these is sized with FrameLayout.LayoutParams(-1, -1). The value -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so replacing it with the named constant produces identical layout. That means I don't expect any visual change and don't need a behavioural test. A smoke check that the WebView and player overlay still fill the screen is enough.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT, because that matches what the other activities already use alongside WRAP_CONTENT. It also means the file needs an import of android.view.ViewGroup, which it doesn't have yet.

I'll keep the argument order (width, height) as it is and touch nothing else in the file. The rest of the project gets the same treatment so the style is consistent:
- Pairing3Activity, TvActivity and HomeActivity all use bare -1 in LayoutParams, including in three-argument forms with WRAP_CONTENT and a gravity.
- TvActivity uses a LinearLayout weight form.
- In HomeActivity, setColor(0) becomes Color.TRANSPARENT, which is also value-identical.

Values that are genuinely numeric stay as they are, such as the dp(300) height and the 0 height used with a weight.